The Sprite class carries dead locals that confuse readers and trip compiler warnings. One block declares a key mask and then ignores it, passing the same literal instead and needing a comment to explain why. Other spots declare placeholder variables that are never read. The cleanup should remove this noise and keep behaviour exactly the same, so the code reads honestly.

The key-hint branch declares keyMask as 393216 and then calls MainCanvas.clearKeyBits(~393216), with a comment admitting that the local is unused. I can either drop the local or use it. Using it is better, because the call then says what it means and the comment shrinks to plain intent. The value passed is unchanged. Elsewhere there are leftovers. The lift case 1 declares Object none and int count, a case 0 block declares Object none next to done = 1, and the spotting branch declares int spare beside spotted. None of these is read afterwards in the code around them, though I should confirm there is no later use in those scopes before deleting. In traceLine, tiles is assigned inside the expression that computes steps and is never used after that, so I can fold it into a plain Math.max(...) << 1.

None of these edits changes any evaluated expression or side effect. The assignments are plain constants or pure math, so dropping them changes no order of evaluation. No other file needs to change. A test would only need to show the behaviour is still the same. The key-hint path should still clear every key bit outside mask 393216. traceLine should still produce the same step count, for example 11 steps over 100 px.